Screens are opened through several differently named AppUtils helpers that all do the same job: openActivity, openActivityWithIntent and openActivityForIntent. Callers such as the task list's extra-item handler mix them, so it is unclear which one to pick and whether they behave differently. Every screen launch from the task list should go through one consistently named helper, with or without a prepared Intent, and behave exactly as it does today.

Today TaskExtraItemClickListener picks a target by extra.getId(). For the phone-registration entry it builds an Intent carrying "regist_from" = 1 and hands it to openActivityWithIntent. Ids 14 and 15 send logged-out users to LoginUI through openActivity. Logged-in users go to AccountSettingNewActivity through openActivity for id 14, or get an Intent passed to activity.startActivity directly for id 15. Ids 16 and 17 open PopularityTouchActivity and PopularCartoonActivity through openActivity. The helper names do not track whether an Intent comes along, so I want a single startActivity name with an overload that takes the class and an optional Intent.

I am not doing a bulk rename of only one helper. The intent-taking variants, openActivityWithIntent here and openActivityForIntent and openActivity with an Intent elsewhere, should all become the same three-argument overload, or the mix remains. Other callers change with this: the login redirects, RegistPhoneUI in EditorCompleteActivity, NewPropsRewardActivity and ReadFinishdActivity launches. The same pass also moves the remaining showTip calls in TiaomanReadActivity to showToast. The direct activity.startActivity call for id 15 stays as it is. A test should check that each id still opens the same class, that the regist_from extra survives the intent overload, and that logged-out users on ids 14 and 15 reach LoginUI.